The app bar on the filter screen is meant to stop grabbing touch gestures while another scroll target is scrolling, and to recover after a cancelled gesture. That interception logic sits in a method whose name is unclear. It should take effect through the behavior's real touch-interception hook.

In FilterAppBarBehavior, onStartNestedScroll returns isOtherTargetScrolling && super.onStartNestedScroll. A second override, oddly named k, clears isOtherTargetScrolling on ACTION_CANCEL. It then returns !isOtherTargetScrolling && super.k. The comment says this reset keeps the flag from staying true after a cancelled gesture. The intent is plainly CoordinatorLayout's onInterceptTouchEvent for the AppBarLayout. I doubt anything calls a method named k as part of touch dispatch, so the guard probably has no effect. The whole project still needs a look to confirm that.

The fix is to name the override onInterceptTouchEvent, keep the same parameters and delegate to super.onInterceptTouchEvent. I could leave k and add a second override that forwards to it, but that keeps the unclear name around for nothing. The logic stays exactly as it is, including the ACTION_CANCEL reset, and the comment that names k should name the real method. A test should pin two cases. While the flag is set, interception returns false. After an ACTION_CANCEL, the flag is cleared and the result comes from super.